The Mobile ID authenticator reports its analytics through the generic tracking tracker. It should report through the hub's own analytics screen component instead, so that Mobile ID events such as user type and auth request status go through the same reporting path as the rest of the app. Mobile ID's wiring also needs to resolve when the app starts.

Right now MobileIdAuthenticatorImpl takes an AnalyticsTracker from the tracking package. It calls track in two places: once with the "user_type" tags (isAgnostic, isFttb), and once in trackAuthEvent, which sends status and message for each request name. I want these events to go through my.beeline.hub.analytics.AnalyticsScreen, the reporter the hub uses. Its method is reportEvent. The event names and maps stay exactly the same, including the null message entry that trackAuthEvent keeps on success. So I swap the constructor type and rename the two calls. I keep the field name analyticsTracker so nothing else in the class has to change.

The DI side has to change with it. An unnamed get() would look for an AnalyticsScreen binding that probably doesn't exist, so the module should build it directly with AnalyticsScreen(get()). I'll bind the factory as MobileIdApi. Storage, the named "MobileID" Retrofit, MobileIdTokenApi and UserTypeApi each get a binding, and mobileIdModule is registered in appComponentModules. A test should check that a Koin graph check resolves MobileIdApi, and that reportEvent receives "user_type" and the auth events with the same maps as before.